The settings tab test has to walk Compose semantics by hand to read and tap the "查询方式与隐私" dialog. The shared screen helper only looks at an activity's own window, and a dialog is a separate window. The test also carries its own polling loop that waits for the background update check to finish. Other UI tests have copied the same kind of plumbing, for example to tap icon buttons by content description. I want tests to read and tap dialogs, and wait on background work, through the shared helper the same way they handle the main screen. That keeps each test short and removes the duplicated semantics code.

Today SettingsTabTest opens the privacy dialog with Screen.click. For the dialog itself it defines two private helpers. dialogRoot searches the dialog's decor view recursively for the first ViewRootForTest. walk goes through the unmerged semantics tree, collects every text into a list, and returns the node showing "知道了", or its nearest parent, that has an OnClick action. The test then invokes that action directly and idles the looper for 100. After that, it waits for "检查更新" using a hand-rolled loop: it idles for 100, sleeps 50 ms, and stops after 20 seconds. CallerPopupActivityTest has its own version of the same walking code, clickDescribed and described, because Screen.click only matches texts.

The root cause is that Screen's entry points take an Activity and always read that activity's window. A dialog has its own window, so every test that meets one builds its own tree walker. I could also move walk into a test-utilities class as it is. But walk mixes two jobs, collecting texts and locating a clickable node, and it drops the assertion that a clickable node exists. The better design is to let Screen accept any window View. Then texts(View) and click(View, text) become the real implementations, and the Activity overloads just pass the decor view. Dialog handling stays identical to screen handling. It also goes through Screen's tap path, which asserts the click action returns true and then idles.

In this file, the dialog's texts come from Screen.texts on the dialog's decor view. "知道了" is tapped with Screen.click on that same view. The polling loop becomes a Screen.await call with the same 20 000 ms bound, and it should assert the condition at the end rather than fall through silently. The now-unused imports have to go: View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, AnnotatedString and ArrayList. The rest of Screen changes with this. Screen needs clickDescribed for CallerPopupActivityTest, a public clickable so NumberLookupTabTest can check the search button's disabled state, and a start helper for building an activity.

One edge case is that root(View) has to search nested view groups, because the Compose root inside a dialog decor view is not the top view. Another is tap timing. The old walk returned the first match found before descending into children, and Screen.find's match order still needs a look. That matters if "知道了" could occur twice, which it probably does not here. After the tap, the existing assertFalse(dialog.isShowing()) relies on click idling the looper, and tap does that.

The test should still pin down the key behaviour. The dialog shows "纯净查询". Tapping "知道了" closes it. Once the automatic update check against the unavailable server finishes, the settings screen shows "版本 0.3.10", "检查更新" and "分享下载". Sharing then starts an ACTION_VIEW intent for the download page.